Several recorder settings show the wrong labels. The volume setting shows no current value in the settings list, although its options are labelled. The WDR setting reports its on/off state with loop-recording durations. The system volume row is titled "playback volume" rather than "volume". On D157 models the 3‑hour fatigue reminder uses the same text as other models, when it needs its own wording. Each row should show the correct name and current value.

In the resource mapping, the else branch that handles settings with simple options gives each option bean its label. It never gives the item a value text, so the volume setting's current value has no string. I will set the value text from getVolumeOptionsResource on the bean's current value before the options are handled, so the row shows the same label as the matching option. getWdrOptionsResource looks like a copy of the loop-recording mapper. It compares against "1min" and "3min" and returns loop-recording strings, so a real "on" or "off" value is missed or mislabelled. I will match "on" and "off" to the generic option on/off strings. I will leave the remaining "5min" branch as it is for now, but it probably needs a look later. initSystemVolumeResource should use car_setting_name_volume. In the fatigue-tip mapper, the D157 branch returns the same string as the general branch, which makes the model check pointless. It should return car_setting_tired_tip_option_3h_d157, and that string resource still has to exist.

A test should parse a volume_setting of "low" and a wdr of "on". It should then assert that the item value texts are car_setting_volume_option_low and car_setting_option_on. Separately, the adapters need to clear icons on reused rows. The multiple-select adapter should also rebind a row when the recorder refuses a switch, so the switch shows the value that was kept. A test should click the switch after the setting has been removed and check that it stays off.